The colour token class cannot be used without Compose. Every field takes its literal through Compose's Color and back to an ARGB int, so any code that only wants the packed colour still depends on Compose, and each instance repeats that work at construction. The tokens should be plain packed ARGB ints, readable from code that has nothing to do with Compose, such as drawable building. Every token must keep exactly the same int value it has today, alpha included. Compose screens should still be able to turn a token into a Compose colour.

Right now every public final int field in ColorTokensImpl is initialised with ColorKt.toArgb_8_81llA(ColorKt.Color(literal)). The getters just return the stored field, so the only job of that wrapping is to turn a decimal literal into a packed ARGB int. It needs androidx.compose.ui.graphics.ColorKt on the classpath, and every new instance runs that conversion once per field, 103 times. The interface the class implements declares plain Int tokens, and the theme classes build ColorTokensImpl directly, so nothing about the contract asks for Compose here.

The round trip is value-preserving for these literals. The Color(Long) overload keeps the low 32 bits as ARGB, and toArgb hands those same 32 bits back for an sRGB colour. The Color(Int) overload does the same for literals written without L. So the result equals the literal narrowed to int. A cast to int gives exactly that: for the long literals above Integer.MAX_VALUE, where the alpha byte is 0x80 or more, it keeps the low 32 bits and ends up negative as a Java int. For the few int literals, gray200, whiteAlphaBlack10 and black06, the cast is a no-op. I apply it anyway so that every line has the same form. Then the Compose import can go.

I keep the decimal literals exactly as they are rather than rewriting them in hex. That way each field can be checked against its previous value literally, and a typo during conversion cannot slip in. I also keep the fields as public final instance fields with their current names, including the odd ones carrying theme words. The ColorTokens getters expect those names, and the class doc says that reading a field directly and calling its getter give the same value. Making them static constants would change how callers reach them, for no gain here. Duplicate literals such as black and blackAlias stay independent copies, as the existing comment describes.

The Compose direction still has to exist for screen code. A small converter that turns a packed int into a Compose Color belongs next to the tokens, both as an object function and as an Int extension. Then Compose callers convert at the point of use instead of the token class doing it up front. Places that read the scheme for Android drawables, such as DesignPictos going through FoundationProvider.provider.colorScheme(), can use the ints directly. Callers that currently treat these fields as values that went through Compose probably need no change, since the ints are identical. Still, anything that constructs Compose colours from them should be looked at to make sure it goes through the converter.

The edge cases are all about sign and width. White, 4294967295L, becomes -1. Black, 4278190080L, becomes 0xFF000000, a negative int. beige and beige10 have alpha bytes above 0x80 but below 0xFF and must keep them. The int literals must keep their alpha under 0x80. A literal accidentally written without L above 2^31 would not compile, so the existing rule in the comment still guards that.

A test should instantiate ColorTokensImpl and assert a sample of fields against expected ints, with white equal to -1, black equal to 0xFF000000, gray200 equal to 1304412095, and beige keeping its alpha. It should also check that each getter returns the same value as its field. Ideally it should compare every field against Color(literal).toArgb() from Compose in a test source set, to pin down that the values are bit-identical to before.